In the store screen, some names no longer match what they control. The hit area in the top-right corner is called "next", but tapping it opens the level-selection screen to start playing. The gesture callback `fling` also has meaningless parameter names. Rename these so the code says what the buttons do, as part of a wider pass making screen field names match their behaviour. Behaviour must stay exactly the same.

In StoreScreen, the rectangle `nextBounds` at 630, 370 with size 174 by 68 is checked in the touch handler after `backBounds`. When it is hit, the screen changes to `new LevelScreen(game)`, so it is really the play button that leads into level selection. The name "next" hides that, and it is out of step with the other screens, where `playBounds` is used for the play-style button. The `fling` override in the gesture listener takes `arg0, arg1`, which says nothing. I am renaming the field to `playBounds`, keeping its coordinates and its place in the if/else chain, and naming the fling parameters `velocityX` and `velocityY`. That matches the GestureDetector listener's meaning, and the method still returns false.

I keep this a pure rename and do not restructure the hit testing. The other screens are getting the same treatment (MenuScreen, ScoreScreen, GameScreen), so the naming should be consistent across them. The order of checks matters: back first, then play, then buy. Because I leave the order and rectangles alone, overlap behaviour cannot change. The field is package-private, so I still need to check whether anything else in the package reads `nextBounds`. A test, or a manual check, should confirm that tapping inside 630–804 by 370–438 still opens LevelScreen and that back and buy still work.